The teacher-jobs records test covers downloading a video, deleting a single row and playing a cached video. It does not check bulk deletion from the cache screen, which is edit, then select all, then delete. That path should empty the download list and remove the video file from disk. A regression there would go unnoticed today.

Right now the test stops once the cached video opens in the player and `StandardGSYVideoPlayer` reports `videoPath` as its URL. The comment for the new steps says a row's own delete runs earlier in the test. What nothing checks is the batch path on the cache screen. That path is the `ll_right_tv` edit toggle, then `ll_choose` to select all, then `tv_delete` inside `ll_bottom`. It is a separate code path from the per-row delete and could leave `DownloadManager` entries or files behind.

I'm adding the steps to the same test, after the play check, so they reuse the existing download and its file. A separate test would have to set up the OkGo client and the download again. The deletion is probably asynchronous, so I wait with `App.waitFor` until `texts(cache, R.id.tv_title)` is empty. Then I assert two outcomes: `DownloadManager.getInstance().getAll()` is empty, and the file at `videoPath` no longer exists. The `finally` that resets the OkHttp client stays as it is.